The log reader keeps returning the oldest records on every read instead of moving forward. It also fails to recognise the rotating-read error, so rotation is never handled, and logs it has closed stay registered. Reads should advance through the log, survive rotation, and release closed logs.

Right now the read callback asks `readableLog` for `readOldestMsgRecords(numRec)`, so each poll starts from the beginning again rather than continuing. Switching to `readNextMsgRecords(numRec)` makes successive reads walk forward. The rotation check compares the exception's fully qualified class name to `READROTATIONFILEEXCEPTION` with `equalsIgnoreCase`. If that constant holds only the simple class name, which is probably the case, the check never matches, and `handleRotatingReadException` is never reached. `closeLog` closes the log but leaves it in `readableLogs`, so later code probably still sees a dead handle there.

For the name check I'll use `endsWith("." + READROTATIONFILEEXCEPTION)` instead of comparing the whole name with `equalsIgnoreCase`. This ties the match to a real package boundary, so a class whose name merely ends in the same text won't trigger it. It also keeps working whatever package the exception lives in. The match becomes case-sensitive, which should be fine for class names. Tests should check that repeated reads return new records, that a rotation exception routes to the handler, and that closing a log drops it from `readableLogs`.